SingleSpeedTaskData no longer compiles against the current shared content API. Its speed-task actions still use the old NamedAction parameter names and a delay helper from a support async package instead of the coroutine one. The class should build and behave as before, with each step pausing briefly and reporting success, so the speed scene keeps working.

Right now SingleSpeedTaskData builds its list of three NamedAction entries with the name and mainAction arguments, and each action calls delay(700) from com.support.async.core.task.timing before returning true. The sibling SpeedSceneTaskProvider is moving to NamedAction's label and action parameters and already calls kotlinx.coroutines.delay. So this class is probably failing to compile for two reasons: the parameter names and the delay import. The fix is to rename the arguments and switch to the coroutine delay. Since the action lambda is probably a suspend block, the coroutine delay should fit. Behaviour stays the same: the same decoded labels, a 700 ms pause, and true.

I could add overloads that accept the old names, the way Playlist and ContentItem get SingleSpeedTaskData-specific overloads for this class's own field names. But NamedAction is built in this class only in these simple spots, so renaming at the call sites is cleaner. Other code in the class that I am leaving alone still needs a check against CleanupPanel's renamed overrides. A test should check that each of the three actions returns true.